In the product vote binder, two places read `resolveProgressText.layoutParams` and cast it to `ViewGroup.LayoutParams`. The property already has that type, so the cast does nothing. It triggers a "no cast needed" warning and adds noise. Remove these redundant casts, along with any import that no longer has a use, and keep the centering behaviour exactly as it is.

In both binder paths, when `data.voteInfos?.status != 1`, the code reads `binder.resolveProgressText.layoutParams` and casts it to `ViewGroup.LayoutParams`. That is the type the property already has, so the cast is an identity cast. It cannot change behaviour and only triggers the compiler's redundant-cast warning. The useful part is the safe cast that follows, `lp as? FrameLayout.LayoutParams`. It sets `gravity = Gravity.CENTER` only when the parent is a FrameLayout. Assigning `lp` back to the view then requests a new layout. I keep that safe cast and the reassignment, and drop only the identity cast.

Once both casts are gone, nothing in this file still refers to `ViewGroup`, so its import also goes. I clean up the same pattern in the compose total-progress item's `update` block. There, `params` only needs width and height, which the base type already provides. The risk is low. There is no edge case to think about, because the declared type of `lp` does not change. A test would still check that the text is centered in a FrameLayout parent and left alone under any other parent.